The activities wrap findViewById results in explicit casts such as (ListView) and (Switch), and put needless parentheses around getStringArray calls. This is noise that lint flags as redundant. The code should be cleaned up with no change in behavior.

Right now TranslationTableActivity assigns the two string arrays inside extra parentheses. It also casts findViewById(R.id.tranlation_tables) to ListView. The parentheses do nothing. The cast is redundant as long as findViewById is generic, which it is when the project compiles against an API level where findViewById returns a type parameter bound to View. The target type is then inferred from the assignment, so the call returns the right type without a cast. I still need to confirm the compile SDK is at that level, or the build fails. I drop the casts rather than suppress the warnings because that makes the code simpler.

The same pattern shows up in ActivatedDeviceActivity, DeviceListActivity, FontSettingActivity and TextFormattingActivity. TextFormattingActivity has Switch and Button fields where inference works from the field's declared type. I clean up all of them together. No behavior changes, so a normal build plus opening each screen is enough. The lists should populate, and clicks and switches should work as before.